The activity player controls presenter no longer builds against the reworked activity model and player controller, whose property and method names have changed. The presenter needs to use the current names for the activity's end time, completion flag, superset linking, strength sets and set type, the definition's pro and weight flags, the controller's audio player, and the Duration constructor that takes a long. Playback behaviour, superset grouping and progress labels must stay the same. One deliberate change: when no progress is shown, playback should be stopped rather than paused. The player screen is unusable until this is done.

The presenter reads activity state in several places. `isEndOfPlaylist` checks whether the activity ends before the end of today and is not finished, then, for strength items, whether the current set is the last and the activity is not part of a superset. The superset collection walks forward from the matched activity while entries are flagged as supersets, then walks back from `index - 1`. Other methods mark grouped superset members done, show the last-set marker for a done activity, build rep and rest progress labels, and show strength set details. All of these use names the model no longer has: `endTimestamp`, `isComplete`, `isSuperset`, `sets`, `getSet`, `type`, `markDone()`, `requiresProMember` and `showWeight`.

This is mostly a rename, so I map each old name to its current equivalent and keep the logic as it is. `endTimestamp` becomes `endTime`. `isComplete` becomes `done`. `isSuperset` becomes `linkedToNextInOrder` in all four places, including the backward while loop, so the grouping bounds are unchanged: the forward scan still breaks on the first unlinked entry, and the backward scan still stops at index -1 or at the first unlinked activity. `sets` becomes `strengthSets`, a set's `type` becomes `setType`, and the activity's `markDone()` becomes `markAsCompleted()`. The interactor's `markDone(groupedSuperset)` keeps its name. On the definition, `requiresProMember` becomes `requiresPro` and `showWeight` becomes `hasWeight`. On the controller, the `getAudioPlayer()` calls become the `audioPlayer` property, both where playback starts and where the player is released.

A few changes go beyond names. `Duration` now takes a long, so `remainingReps` and `remainingSeconds` need `.toLong()`. In the rest path I could drop the intermediate `.toInt()`, but the int value may be used further down the method, so I keep it and convert only at the call. The done check before `showLastSet()` moves from `activityInfo.isDone()` to `activity!!.done`. That matches how the rest of the file already dereferences `activity` with `!!`, though I should confirm that `isDone()` had no extra meaning beyond the activity's flag. The set lookup in `showItemDetails` changes from `getSet(setIndex)!!` to indexing `strengthSets` directly. Both fail on a bad index, one with a null assertion and the other with an index exception. Playlist items are probably built from the same set list, so in practice the index should be in range.

The one intended behaviour change is in the fallback `else` of the progress-label method: it calls `activityPlayerController.stop()` instead of `pause()`. That branch is reached when progress is not shown, and leaving the player paused there would probably let it be resumed from a state it should not continue in. I should check that `stop()` on an already-stopped controller is harmless, since the dispose path also calls `stop()` before releasing the audio player.

Edge cases stay as they are. The superset scan's `index` still defaults to 0 when nothing matches, so the backward walk starts at -1 and adds nothing. A timed set that has not started still reports 0 percent. The rest progress formula is untouched. I also want to make sure `linkedToNextInOrder` really means the same as the old superset flag, because the grouping depends entirely on it.

Tests should cover: `isEndOfPlaylist` true for the last set of an unlinked, unfinished activity ending today, and false for a linked one; superset grouping that picks up linked neighbours on both sides and stops at unlinked ones; the formatted label for a seconds-type set and for a rest item; `showStrengthSet` receiving the right set count and `hasWeight`; and the fallback branch calling `stop()` on the controller.